The static flag on BoardView named menuOpen is misleading. It is true when the list of choices is hidden and only the message log shows. When it is true, choice confirmations are ignored in the game states, and the banner text switches between messages 192 and 193. Readers take it to mean a menu is open, which is nearly the opposite. The flag needs a name that says what it actually tracks, with no change in behaviour.

BoardView.menuOpen is toggled by command -6 in Player2.setCommand. It is set true at the end of one of BoardView's routines, and it is cleared when GameCanvas enters its intro, resume, about and main-menu states and when Player2 resolves a selection. While it is true, GameCanvas states 3 and 11 refuse to act on a 50 or -5 confirm. BoardView also draws the message log in place of the choices, and picks message 192 over 193 for the banner and the side string. So the flag really means "choices are hidden, messages are shown". One comment in Player2 even calls it messageMode, so the code already disagrees with itself about the name. I'm renaming it to choicesHidden because that reads correctly at every use site, as in "!choicesHidden && confirm". A name like messageMode would describe the display but not the confirmation gate.

This is a pure rename. The field stays public static, its initial value stays false, and every true/false assignment and the toggle keep the same sense. I have to update every reference in BoardView, Player2 and GameCanvas, plus the comments that mention menuOpen or messageMode and the setCommand doc. I should also search the rest of the project for any other users of the old name, since a missed one will fail to compile. No behaviour test is needed beyond the build. A quick check should show that -6 still toggles between the message view and the choices, and that confirms are still blocked while the messages are showing.